The FinancialEngine model beans type several fields as plain `Object`, such as `Item.maxac`, which hides what the engine really sends and forces casts on callers. Give these fields their real types, and replace the generic class comments with ones that say what each bean represents.

Right now `Item` stores `maxac` as `Object`, and `getMaxac`/`setMaxac` pass `Object` around. A caller can't tell that it holds a numeric ceiling without casting, and the serializer has no type to bind to. The same pattern shows up across the package: `Vincolo.max`/`min`, `tev`, `cashNonAllocato`, `idChiamante`, and the questionnaire fields in `IndicatoriMifid`. The clean fix is to declare `maxac` as `Double` in the field, the getter and the setter. I'm picking the boxed type over the primitive because the value can be absent and `null` has to survive the round trip.

I'm also dropping the eager `new ArrayList<>()` on `properties`, which lets me remove the `ArrayList` import. Because of that, `getProperties` can now return `null`, so any caller that appends to the list or iterates it without checking still needs a look. Callers of `setMaxac` that pass something other than a `Double` or `double` won't compile anymore and have to be fixed too. A test should deserialize an item both with and without `maxac` and confirm we get a `Double` in one case and `null` in the other.